Arrows that fly through flowing lava are supposed to catch fire, but they mostly pass through untouched unless they clip one corner of the block. The whole visible surface of flowing lava should set a non-fire-immune arrow alight, matching how fire and lava sources already behave.

In the branch for a class_2404 block whose fluid is class_3612.field_15907, I take the fluid's shape, read its first box and rebuild a shape through class_2248.method_9541. The box bounds are in block units from 0 to 1, and I pass them straight through with 1.0 as the far x and z and the top as field_1325 plus 0.09. But method_9541 expects coordinates in sixteenths of a block. The result is a sliver in the low corner, about a sixteenth of the intended size, so most arrow paths through the block miss it.

The fix keeps the call and scales every argument by 16. The full extent becomes 16.0, and the raised top becomes (field_1325 + 0.09) × 16. I could build the shape directly in block units instead. Scaling keeps the helper the surrounding code already uses, and keeps the 0.09 headroom meaning the same thing. A test should pin three cases. An arrow through the middle of flowing lava at half height gets 160 fire ticks. Fire and lava sources still light it. Water, passing above the fire, and fire-immune arrows stay at −1.